The plugin list screen misbehaves when a request fails or the user switches tabs. A failed load-more leaves the list's refresh and load-more spinners running and skips a page next time. Switching tabs while a request is in flight can block the new tab's load. A failed one-click install gives the user no feedback. Paging also resets the whole list view. These should all behave sensibly.

Today the FailureResponse branch only disables pull-to-load and clears isLoading. It never calls stopRefresh or stopLoadMore on lvPluginUnInstall, so the indicators keep spinning. pageIndex was probably already advanced before the request, so a retry asks for the page after the one that failed. I will step pageIndex back when it is above 1 and stop both indicators. On success the code always calls displayListView(currentTab). That is right for the first page, but for later pages just calling notifyDataSetChanged on mAdapter is enough, and it probably keeps the scroll position. In switchTab, isLoading from the old tab's pending request would keep freshList from sending for the new tab. So I clear it only when the code differs from currentTab, before displayListView updates currentTab. Re-tapping the same tab should not start a second request.

The empty catch in the install click handler leaves the button in whatever state it was changed to. I will reset its text to "一键安装" and show a "安装失败" toast. A late response from the old tab arriving after a switch may still need a look. Tests should pin that a failed page 2 retries page 2, that the spinners stop, that a tab switch mid-load triggers a fetch, and that an install exception restores the button.